When the Jira sync runs its tasks in parallel, they all write through one shared database connection and its transaction. Their merge and insert calls can overlap, which can corrupt batches or tangle commits and rollbacks between tasks. Writes from parallel tasks should run one at a time so each batch and transaction stays whole.

mergeData parses the JSON and merges an array element by element in one batch and one transaction. insertData is its plain-insert counterpart and hands off to mergeData when fullUpdate is false. Both work on a connection the sync's parallel tasks probably share. So two tasks can interleave batch additions, or one can commit or roll back while another is mid-batch. Per-task connections would be cleaner, but that means reworking how connections and transactions are handed out across the class. Adding the synchronized modifier to both methods serializes the calls on the JiraGetData instance with a small change. It only helps if the parallel tasks really share one instance, and that still needs a check.

Because Java monitors are reentrant, insertData calling mergeData while it holds the lock cannot deadlock. Any other method that touches the connection, such as a separate commit helper, still needs a look and may need the same lock. I will update the mergeData doc comment to say that calls run one at a time. A test should fire concurrent mergeData or insertData calls on one instance and check that every row lands and no transaction error appears.